The "all" search screen should show course, lesson and question results in their cards, using the list of hits the search response actually carries. Right now the cards read a list under another name, so results probably come back empty or the code no longer builds.

In AllSearchAdapter, each of the three cards (courses, lessons, questions) builds its inner list from courseResults?.hits?.items, lessonResults?.hits?.items and questionResults?.hits?.items. The lambda wraps that list in a SearchResultAdapter, and the result goes to initRecyclerView. The search result model changes in another file so that the nested hits object exposes its list as hits and not items, probably to match the field name in the backend JSON. The adapter therefore has to read .hits.hits in all three places. I keep the same null-safe chain. A missing result, a missing hits object or a missing list still gives a null adapter, and that still clears any list left on a recycled card, as the existing comment says.

I am only renaming the field I read. I am not adding a mapping layer, since the model's own naming now matches the data. Other callers of the old items property probably need the same change, and I still need to check for them. A test should parse a sample search response and confirm that each card gets a non-null adapter holding the hits, and a null adapter when there are no hits.